The settings screen's view model still depends on the old holder for the dashboard info tile switches (burner, heat pump, energy saving). That holder is being replaced across the app by a new one. The new one has a configuration provider with a different accessor, and its listener callbacks drop the "Info" suffix. The view model must move to the new holder so the project keeps building. What users see must not change: the stored keys, the "on unless written" defaults, the order of write then notify, and the analytics events all stay the same.

Today the view model keeps a TileInfoPreferences. On init it reads three booleans through configurationProvider.get(), casts the result to SharedPrefsConfiguration, and uses "BurnerTileInfo", "HeatPumpTileInfo" and "EnergySavingTileInfo", each defaulting to true. It then pushes them into the view state with mask 543. Each of the three click handlers reads the stored value, negates it, writes it back, walks the holder's listeners and calls onBurnerTileInfoChanged, onHeatPumpTileInfoChanged or onEnergySavingTileInfoChanged. After that it tracks the new value as a string.

The need comes from the holder itself. The replacement, TileSettings, keeps a configurationProvider field, but its type is ValueProvider8, and the call it offers here is provide(), not get(). Its Listener interface names the callbacks onBurnerTileChanged, onHeatPumpTileChanged and onEnergySavingTileChanged. Dependency wiring now builds it too: kind 1 of SwitchingProvider11 creates a TileSettings from its provider. So every mention of the old type in this class, including the Iterator's element type and the local variables, has to follow. So do all nine reads and writes through the provider and the three listener calls.

The handlers are three near-copies of one toggle, which tempts me to fold them into a helper, here or on the holder. I am leaving that for now. The new holder carries only the provider and the listener set, with no toggle method, and I want this step to be a pure retargeting that is easy to review. I also keep the field and constructor parameter named tileInfoPreferences. Renaming them would touch the injection site and any code reading the public field, and nothing breaks if they stay. A later cleanup can rename them.

Behaviour has to stay exactly the same, so I have to be careful with a few points. The preference keys must stay character-for-character the same, or users lose their tile choices on update. The default of true must stay, so on a fresh install the first click still stores false. Listeners must still run after the write, so they read the new value. The listener set is a CopyOnWriteArraySet, so a listener that removes itself during the walk still causes no trouble. The cast to SharedPrefsConfiguration stays. Whatever provide() returns must really be one, or these paths throw a ClassCastException. I still need to check where the provider for kind 1 comes from. The mask 543, the burner label lookup and the analytics event names are untouched.

Outside this file, every implementer of the old Listener interface probably needs its three methods renamed, or it stops compiling. Any other code that reads the old class or calls get() on its provider needs the same switch. The binding that used to supply TileInfoPreferences to this view model has to supply TileSettings instead. I need to go through these before calling the move done.

A test should build the view model with a fake configuration and a recording listener. It should assert that the initial view state shows all three tiles enabled when nothing is stored. For each click handler it should check that the right key flips from true to false on the first call and back on the second, that only the matching renamed callback fires, exactly once, and after the stored value has changed, and that the analytics value is the string "false" and then "true".